The personal favourites tabs (info, music, video, announce) only list what a user has saved, and there is no way to remove a favourite from them. Each favourite's row should get a delete button that takes the item out of the logged-in user's favourites.

Today BasePersonalListFragment decides a row's layout from getTime: the base returns -1 for comment tabs, and favourite tabs override it with a time, 0 when unknown. That is a fragile signal, and there is no place for per-row behaviour such as a delete button. I'm giving the base an abstract createHolder so each tab supplies its module's row holder. getRow then picks the favour layout when the holder is a PersonalFavorFragmentAdapterHolder. Once the -1 hack is gone, getTime can default to 0. The base also gets a delFavorite hook that returns null. It runs off the UI thread and gives back an error code, empty when the delete succeeds.

In this info favourites tab I return an InfoFavorFragmentAdapterHolder and call the new PersonalService.delFavorite with INFO_BAIKE_TYPE and the topic's board and topic ids. The music, video and announce tabs get the same treatment with their own ids. A test should check that only favourite rows show the button, and that a delete removes the item and reports a failure's error code.